The Robolectric tests repeat the same "log the seed account in and open TakePhoto" sequence in more than one place. Both copies type the credentials, wait for the next activity, drive the preview surface by hand and wait for DaemonService, and they already differ in small ways, such as what they wait on. One shared path is wanted, so a change to the login screen or to TakePhoto's startup is fixed once. It also needs to let a caller adjust the Login screen first, for example ticking auto-login.

Today `SharePhotoTest.logIn` builds a Login activity and types "13800000000" and "pass123". It clicks `btnLogin`, waits until the login is finishing, and builds TakePhoto from the started intent. It then calls `surfaceCreated` on every callback of the fake surface holder for `R.id.preview`, drives start, postCreate, resume and visible, and finally waits for `Utility.ticket.daemonService`. `MenuTest.loginToTakePhoto` does almost the same: it also ticks `chkAuto`, waits on `peekNextStartedActivity` instead, and uses its own private `takePhoto(Intent)` for the surface step. Two copies of one flow drift apart, and that is the whole problem.

I want `logIn` to keep its no-argument form and add an overload that takes an existing Login, so MenuTest can set `chkAuto` before handing it over. The credential entry and the wait for the started activity should go through `BackupTest.login`, which probably takes a Login and returns the intent it starts; I still need to check its signature and what it waits on. The surface and lifecycle step should reuse `MenuTest.takePhoto` rather than a third copy. For that, `MenuTest.takePhoto` has to become package-visible and return the `ActivityController`, because `logIn` hands back a controller. Its one other caller in the picture-quality test then calls `.get()`. The wait on `daemonService` stays in `logIn`, so every path still ends with the service bound. The imports these files no longer use (SurfaceHolder, SurfaceView, ShadowSurfaceView, and EditText in MenuTest) go.

No new test is needed. The existing share-photo and menu tests must still pass through the shared path, with auto-login still set in the MenuTest case, and they should show the bound service.